The assisted-injection factory for the room draft service is wired to the wrong delegate type: an unrelated Glide bitmap encoder. It reads the draft repository and coroutine dispatchers out of that encoder's fields, using raw Provider casts. This is fragile and misleading, and it breaks if that library changes. The factory should depend on a proper draft-service delegate holding typed providers, so roomId-scoped draft services are built cleanly.

Right now DefaultDraftService_Factory_Impl takes a BitmapDrawableEncoder as its delegate. In create(roomId) it treats that object's bitmapPool and encoder fields as raw javax.inject.Provider values and casts the results to DraftRepository and MatrixCoroutineDispatchers. Nothing in the types ties those fields to draft-service dependencies. The casts are unchecked, and the whole thing only works if someone happens to stuff the right providers into an image-library class. It is the same odd pattern I'm fixing in DefaultRoomCryptoService_Factory_Impl, which leans on a zxing class.

My plan is to introduce a dedicated DefaultDraftService_Factory in the same package. It holds a typed Provider<DraftRepository> and a Provider<MatrixCoroutineDispatchers>. The Impl takes that type instead and calls draftRepositoryProvider.get() and coroutineDispatchersProvider.get() with no casts. Once the delegate is typed, the Glide and raw Provider imports are no longer needed. I could keep the raw Provider casts, but typed fields make mismatches a compile error. Both providers are still resolved on every create() call, so each service gets whatever the providers hand out at that moment, as before. Callers that build the Impl need a look, since its constructor type changes. A test should check that create(roomId) returns a service built from that roomId and from the instances the providers supply.